The main activity holds the schedule that is being edited in a field called scheduleData2. The name gives no hint of its purpose. It is the working copy of one program that the program editor fills in, the time and rename screens change, and sendSchedule serialises to the controller. Anyone reading the schedule code has to trace its uses to tell it apart from the stored schedule list. The field should have a name that says it holds the schedule currently being edited. Every place that reads or writes it, including the command that sends it, should use that name, and behaviour must not change.

At present sendSchedule locks mainActivity.scheduleData2 and builds a parameter string from it. The string has the schedule id, then the active days 1 to 7 written as digits, then the start and end hours and minutes, then fixed status flags, then one "1" or "0" per zone up to state.numberOfZones, then the label with every "&" replaced by "+". It sends this as setScheduleData and then calls onScheduleUpdated with the same object. ProgramsFragment creates that object when a slot opens, ProgramTimesFragment writes the picked times into it, and RenameProgramFragment writes the label into it before calling sendSchedule. So the field is clearly "the schedule being edited", and the cause of the confusion is only the name. I'm renaming it to editedSchedule.

I'm doing this as a straight rename and not by wrapping access in getters or passing the schedule into sendSchedule as an argument. Those designs would change how the fragments and the command work together, and the aim is clarity without any change in behaviour. The synchronized blocks have to keep locking the same object they lock today. ProgramsFragment reassigns the field with a new DataScheduleData(0) and then synchronises on it. Because the rename leaves that order untouched, lock identity stays exactly as it is now.

Every reference has to move together, or the build breaks. That covers the declaration in ActivityMain, sendSchedule here, and the program editor, times and rename fragments, plus the javadoc in ProgramsFragment that names the field. Other files that touch the field probably exist and need a search. A test should check that sendSchedule still produces the identical request string for a known schedule: days shown as digits, zones as a 1/0 run, and an "&" in the label turned into "+". It should also check that onScheduleUpdated receives the edited object.